The intro/exchange screen's activity now lives as ExchangeActivity. The Orca exchange auth callback still points at the old OrcaIntroActivity for its owner and its dialog helpers. It needs to target the current activity so the exchange flow builds, still dismisses the loading dialog, and still shows status errors.

OrcaExchangeAuthCallback holds an OrcaIntroActivity as its owner. In both onSuccess and onError it calls that class's static invokeDismissLoadingDialog. In onError it also calls invokeShowStatusDialog before resuming the continuation with false. Elsewhere in the project the activity is ExchangeActivity: OrcaIntentFactory launches it, SignUpCallback takes it as presenter, and it gains companion helpers invokeDismissLoadingDialog and invokeShowStatusDialog that forward to dismissLoadingDialog (no longer private) and showStatusDialog. So this callback should switch its owner type and its helper calls to ExchangeActivity.

I could call owner.dismissLoadingDialog() directly now that it is public. I'll keep the companion helpers instead, to match the existing call style and keep the change minimal. The control flow stays as it is. Success resumes true when isOrcaMember is set, and error always dismisses, shows the status, and resumes false. Whoever constructs this callback probably passes the activity and still needs a look. A test should check that onError dismisses the loading dialog, shows the status dialog and resumes false, and that onSuccess dismisses the dialog before resuming.